The live text commentary list only ever shows its first page. There is already a way to fetch older commentary, but nothing in the list triggers it, so a reader who scrolls to the bottom just stops there. When the reader reaches the last row and the list settles, the next older page should load. It should not load again while a page is already loading, or once the server has returned an empty page.

Right now the fragment sets up its ListView with a selector and calls loadComments(mRid) to get the first page. It already has loadMoreComments(rid, item). That method sets mIsLoadMore, shows the footer as loading and builds a CommentPageRequestBuilder from the last comment, which getLastCommentModel() reads out of the adapter. mHasMore starts out true. Both methods are private, and no scroll listener is ever attached, so this paging code never runs. I'll attach an OnScrollListener when the view is created. It acts only in onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the list has rows, and the last visible position is count - 1. It also requires !mIsLoadMore and mHasMore. Checking at idle rather than in onScroll means one request per settle, not a stream of them during a fling. The mIsLoadMore guard covers the case where the list settles twice before the response arrives.

I want the listener in its own small class, not an anonymous class inside this already long fragment. That means it needs package access to mIsLoadMore, mHasMore, loadMoreComments and getLastCommentModel, so I'll drop private on those and mark the two methods final. The listener also reads mRid, which probably comes from NewsBaseFragment and needs to be reachable from the package; that still needs a look. getLastCommentModel can return null when the adapter is empty, but the count > 0 check should prevent that. The footer row probably counts toward getCount(), so "last position" means the footer row. A test should check that exactly one load fires at the bottom when idle, that none fires mid-scroll or while a load is pending, and that none fires after mHasMore becomes false.